The Your Sound preview singletons no longer match the current signatures of YourSoundContent and EmptyStateSimple, so they fail to compile. The previews (with and without a signed-in user) and the followed-episodes empty state should use the current parameter names again, so the screen builds and its previews render.

The object builds two YourSoundContent previews from mockYourSoundUiState (one with userName set to null) and passes previewUiEvents() as uiEvents and mockEpisodeItems as followedItems. Its followedEpisodesEmptyState hands R.drawable.ic_plus_circle to EmptyStateSimple as icon. Those names have drifted from what the composables now take, apparently onUiEvent, episodes and iconDrawable. I could rename the composable parameters back instead. But several other screens, such as search/explore and the umbrella page, are moving their call sites to the newer names at the same time, so I update the callers here. The values passed stay the same.

In the screen file, previewUiEvents becomes private, and YourSoundContent stops passing followedEpisodesEmptyState as emptyState. I still need to check that this object can call previewUiEvents once it is private. I also need to check whether followedEpisodesEmptyState still has a caller, or whether the empty state is now supplied some other way. The real test is that the module compiles and both previews render, the signed-out variant included, with the empty-state row showing its icon and description.